In the benazepril dosage screen, the names in the code no longer describe what the screen does. The radio group picks a dosing regimen, but its state is held in a field named for a drug type. The list of indications (高血压 / 充血性心力衰竭) sits under an unclear name that says nothing about what it holds. Comments repeat both names. Anyone who edits the dosage texts or adds an option can misread which choice drives which branch. The names and comments should say what each value means, and the screen should behave exactly as it does now.

The screen holds two pieces of selection state. A string set to "1" or "2" by the radio buttons r1 and r2, and initialised to "1" in setup. And selectedIndication, which the spinner listener fills from an array of two indication strings by position. showResult branches first on the radio value, then on the indication, and picks one of four fixed dosage texts. Nothing about that logic is wrong. The trouble is that the radio value lives in selectedDrugType, with a comment calling it drug-related listener state, while the choice it represents is a dosing regimen. The indication list is called starArray, a name whose meaning is unclear and has nothing to do with indications.

Those names matter here more than usual. Several comments in the class explain coupling that is easy to break. The branch literals in showResult must match the array entries exactly. The listener indexes the array by spinner position, so the adapter must be built from that same array in the same order. Each of those comments currently points at starArray. A reader has to work out what that is before the warning makes sense.

I am renaming the field to regimenChoice, with a Chinese comment saying it is the dosing-regimen listener state. I am renaming the array to indicationArray. I am not changing the string values "1" and "2" to an enum, and I am not replacing the literal comparisons with indices or constants. The class comments already document the literal matching, and restructuring it would change behaviour-adjacent code for what is meant to be a naming fix. The same pass over the sibling aximosi19501 screen renames its two state fields to say renal function and lipoprotein type. So the two screens end up following the same "name the state after what the user is choosing" convention.

Every reference has to move together. That means the declaration, the default assignment in setup, both comparisons in showResult, both assignments in onCheckedChanged, the adapter construction in initSpinner, and the lookup in onItemSelected. The class Javadoc says "drug type" and needs to say "dosing regimen". The selectedIndication Javadoc and the inline comments in showResult, onCheckedChanged and onItemSelected need the new names too, or they will refer to things that no longer exist. selectedDoseLevel is also declared in this class. I leave it as it is in this pass, and whether it is used here probably still needs a look separately.

Edge cases stay as they were, and I want them to. selectedIndication is still null until the spinner reports a selection, so a query before that matches no inner branch and dosageText keeps its earlier value. Radio ids other than r1 and r2 still leave the regimen unchanged. The resource ids r1, r2, g5, item_select and item_dropdown are untouched, so the layout needs no change. Because the field and array are private, no other class should be affected. A project-wide search for the old names is still worth doing before I finish.

A test should pin down that behaviour is identical. With no taps, the regimen defaults to "1". Selecting r1 or r2 with each spinner position produces the matching one of the four dosage texts. Spinner position 0 maps to 高血压 and position 1 to 充血性心力衰竭. That last check guards the array-order coupling the comments warn about.